On a special-topic detail page, each column shows only a limited number of its contents, and the column heading offers "更多" (more). The page should only show what the column limit allows. Tapping "更多" should open a page that lists every content of that column, titled with the column name, in the column's order, and nothing from other columns. Tapping an item there should open it like any other content, with the right sign and id. Today there is no reliable way to see a column's full contents from the detail page, so readers miss articles beyond the limit.

The detail page for a special topic, opened through Go2Util with "special/ModSpecialStyle1Detail1?id=…", caps each column with a column limit. With a limit of 2, a column like 治理篇 that has four contents shows two of them plus "更多". The "更多" entry needs to land somewhere that lists the whole column. I am making that a new screen, SpecialDetailListType2Activity. It takes the column id and title from the bundle and puts the title on the action bar. It loads contents through SpecialPresenter.getSpecialContent, which probably already serves paging elsewhere, so I reuse it and do not invent a new request. Refresh starts at offset 0. Load-more uses the adapter's current size. Pull-to-load stays enabled only while a page returns at least Variable.DEFAULT_COUNT items.

Reusing the existing presenter and the ListViewLayout/adapter pattern keeps tap handling consistent with the detail page. An item tap should yield the same "news" sign and content id in the outgoing intent's "extra" bundle. The "更多" click on the column header still needs wiring to start this activity with the column's id and name. The activity has to be registered in the manifest. The test fixture for id 31 needs four 治理篇 contents and at least one other column's item. The detail screen's unused ISpecialView callbacks stay empty here. A load failure shows the list's failure state.

The test should pin down several things. The limit hides the third item, 仙游古街修缮完工, on the detail page. "更多" opens the new activity type. The list contains the column title and keeps the order 莆田木兰溪治理再添新景, 木兰溪畔的晨跑人, 仙游古街修缮完工. It also shows 莆田高铁新站启用, so all four contents appear. It excludes 莆田荔枝进入丰收季, which belongs to another column. Tapping the third item opens news id 105.